The "is the device language Chinese" check is reached through LanguageUtils in many places (WebInnerJumper, FAQ and tag caches, pay labels, currency names, city sorting, pop policies, card tips). Every caller should use the framework's consolidated utility instead, so the language decision comes from one source.

In WebInnerJumper, when a partner security policy matches the URL, the code calls LanguageUtils.isChinese(). If it returns true, it shows a short toast that either names the partner or falls back to the generic jump_to_third_service string. The same helper drives Chinese-versus-English choices across many classes: FaqsCacheData, TagsCacheData, PayTypeLabelUtil, ProductsCache, CityInfo, CurrencyAdapter, ServiceParams, OpenPopUtil and CardManager. The aim is to route every one of these through FrameworkUtils.isChinese(), so language detection sits in one framework class.

The call is a like-for-like swap in each file. The toast branches and the fallback to the generic text stay as they are. I still need to confirm that FrameworkUtils.isChinese() gives the same result as LanguageUtils.isChinese() for every locale. The locale variants need the closest check, because CityInfo's sort order and ProductsCache's cache key both depend on that answer. Any remaining LanguageUtils imports elsewhere must be switched as well. A test should show that both helpers agree for Chinese and non-Chinese locales, and that the toast text follows the language.